The repeat button in the artist playback listener picks its icon from bare integer resource IDs such as 2131231215, 2131231246 and 2131231250. These are unreadable, break as soon as the resource table is regenerated, and hide which drawable each repeat mode shows. The listener should refer to the repeat drawables by their resource names, keeping the same mode-to-icon mapping as the album listener and the artist screen, so the code reads clearly and survives resource changes.

The listener updates `btnRepeat` in two places. Each time it reads `repeatMode` from `PlayerQueue.service`, treating a missing service as 0. It starts from one hard-coded ID for mode 1, switches to a second ID for mode 2, and uses a third for any other value, including 0. The logic is fine. The trouble is the literals themselves. They are compiled resource IDs, so they only hold while the generated `R` class assigns the same numbers. Nothing ties them to `ic_repeat_mode_one`, `ic_repeat_mode_all` or `ic_repeat_mode_off`, and a reader cannot check that this file agrees with `AlbumActionListener`, even though the comment asks that they stay in step.

I'll import the app's `R` and replace each literal with its named drawable. The same swap is happening in the album listener, the artist activity and the player control listener, so every place resolves to the same names. I'm deliberately not pulling the branching into a shared helper. The comment already ties the two branches here to case 0 and the album listener, and a name-only swap keeps behaviour identical while removing the fragile numbers. A test should pin down three things for both click paths. Mode 1 should show the repeat-one icon and mode 2 the repeat-all icon. Mode 0, a null service and any unexpected value should all show the repeat-off icon. I should also check for other numeric resource IDs left in this file.